The favorites classes (FavoriteTeamRepository, FavoriteTeamAdder and the market, league, sport and summary loaders) hold their UI state in a LiveData type with the unclear name m0_2 and update it through an equally unclear method, p. Nobody reading them can tell what kind of holder this is or how updates reach observers. I want them to use the standard androidx MutableLiveData and its documented setter. Screens should still see a loading state first and then a failure or success state. Readable, standard types matter here because other screens depend on these state holders.

Today FavoriteTeamRepository keeps two state holders typed as m0_2<UiState>, favoriteTeamsState and addTeamState, and takes both in its constructor. For each request it sends an EmptyResponse through p before enqueueing the call. The failure callback then sends a NameValue and the success callback sends a ValueHolder wrapping the list. Each of these writes is guarded by a null check on the field. FavoriteTeamAdder and the market, league, summary and sport loaders follow the same pattern, and the summary and sport loaders also send a PlaceholderData. The trouble is that m0_2 and p say nothing. It is unclear from the name whether p sets the value synchronously or posts it for later, and the comments about observers seeing EmptyResponse first rely on that question.

I am moving all of these classes to androidx.lifecycle.MutableLiveData and calling setValue explicitly. I am not using postValue. setValue delivers synchronously, so the EmptyResponse written before enqueue always reaches observers before the NameValue or ValueHolder from the callback. postValue can merge several pending writes into one, and then the loading state could be lost. The tradeoff is that setValue must run on the main thread. The initial write happens wherever the load method is called, which is probably the UI thread. The callbacks go through SimpleResponseWrapper or a plain Retrofit Callback, and those are probably delivered on the main thread. I still need to check both before relying on that.

The null guards stay exactly as they are, so passing a null holder remains allowed. The order of states within each request does not change either: EmptyResponse first, then one of NameValue or ValueHolder. For the league loader, the merged list with top leagues first and favorites after is also unchanged. What has to change beyond this class is every place that constructs these repositories and loaders. Those callers currently pass m0_2 instances, and each field declaration and constructor argument needs to become MutableLiveData<UiState>. I also need to look for any remaining calls to p elsewhere in the project.

A test should observe a MutableLiveData on the main looper, or with an instant task executor, and fake the API call. It should check that getFavoriteTeams and addFavoriteTeam produce EmptyResponse followed by NameValue on failure. On success it should check for EmptyResponse followed by a ValueHolder holding the returned list. It should also confirm that constructing the class with null holders does not throw.